Sheet utilities fail whenever they touch defined names or the auto filter. Scanning a workbook's names should read each name's compiled formula and skip names that are empty, deleted or hidden. Deleting a range that meets an auto filter's header should remove that filter from the sheet instead of failing.

Today the name scan in SheetUtil loops over the name table and asks each DefinedNameBase for getFormulaData(), then skips the name if the result is null or the name is deleted or hidden. DefinedNameBase now keeps its compiled formula in a tokens field that becomes null once the name is removed, and exposes it through getTokens(). getFormulaData() no longer exists, so the scan should call getTokens() and keep its null check as it is. The workbook's sheet-copy code makes the same move to getTokens(). For the filter branch, when the range intersects the filter's header row, the code calls autoFilter.clear() and passes a FilterInfo-cast null to setAutoFilter. The sheet's filter type has changed, so this should call remove() on the filter and cast the null to SheetFilter. The cast is probably there to choose the right setAutoFilter overload; I still need to check that an overload taking SheetFilter exists.

Tests should cover three cases. A name with null tokens is skipped, and so are hidden and deleted names. With a filter on A1:C10, a range only in row 5 leaves the filter in place. A range that meets row 1 removes the filter and leaves the sheet's auto filter null.